The badge classes and the subscription adapter pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. I want every visibility call to use Android's named View constants, with no change in behaviour, so the code reads clearly.

In BadgeText, bindText sets the title view's visibility to 0 when it sets text or a resource id, and to 8 when resId is -1. The companion-style helper does the same with 8 when the text is null. BadgeIcon uses 0 and 8 in the same way for its image view. SubscriptionAdapter picks between 0 and 4 for saveCardView, and a comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, which have those same values, so runtime behaviour stays the same.

BadgeText and BadgeIcon each need an import of android.view.View. The adapter probably needs one too unless it already has it, so I should check that. The part of the adapter comment that decodes the numbers becomes redundant and can go. The reason for using INVISIBLE, that it keeps the badge's space, should stay. No new test is needed because the values are identical. Existing visibility checks, if any, should still pass.